LocationDispatcher no longer matches the classes it calls into. MapMarkerView now holds its map manager as mapController and its overlay as overlay. OfflineMapManager follows a position through updateLocation. SonarMotionClassifierManager takes fixes through updateMotionState, keyed by the activity's sessionKey or the fragment's clientId. Location fixes need to reach the map and the motion classifier again, with the map-following behaviour unchanged.

Today the dispatcher switches on its case. Case 1 casts the target to MapMarkerView and drops the fix when mapManager is null. It follows the position only while overlayView is GONE (visibility 8). It keeps the current zoom but falls back to 6.8 when there is no camera position or the zoom is below 1, then calls moveCamera. The other cases pass the fix to SonarMotionClassifierManager.dispatchLocation using each target's locationTarget field. Those members have been renamed or reshaped on the other side: the view exposes mapController and overlay, the map manager has updateLocation, and the classifier is fed per client. ConfigUpdateCallback already reaches view.mapController, which confirms the view's new field name. So the dispatcher has to follow those names rather than keep its own aliases.

I keep the control flow exactly as it is: the null guard, the GONE check, the zoom fallback and the early returns. Only the identifiers change. For the classifier I pass LiveCombActivity.sessionKey and LiveContentFragment.clientId. BeamViewModel treats these as the same device address, so they should be the right keys, though I still need to check that updateMotionState expects that string. A test should pin down four things: no call when mapController is null, no camera update while the overlay is visible, zoom 6.8 substituted for a zoom below 1, and each classifier case passing its target's key.